The sub-stream video renderer exposes its orientation value under the name "rotation", while the main renderer is driven through an orientation setter. The caller has to treat the two renderers differently even though it passes them the same orientation value. The sub renderer should use the same orientation naming so that both renderers are driven the same way and the field's meaning is clear.

In VideoSurfaceRenderer the field `rotation` is set to 1 in the constructor and changed through `setRotation`. Its only read is in the display-width calculation. When it equals 1, `displayWidth` is height * 16 / 9 * defaultZoom. Otherwise it is width * defaultZoom. So the value is really a landscape/portrait orientation flag, not a rotation angle. In MediaRenderViewImpl the same `orientation` value goes to `mainRenderer.setOrientation(orientation)` and to `subRenderer.setRotation(orientation)` in two separate places. That mismatch invites confusion about whether the two take the same kind of value.

I'm renaming the field to `orientation` and the setter to `setOrientation`. This is a rename, not a new method beside the old one, because keeping `setRotation` as an alias would leave the misleading name in use. The default of 1 and the `== 1` check stay exactly as they are, so behaviour does not change. Both call sites in MediaRenderViewImpl have to move to `setOrientation`. Any other callers of `setRotation` on this class still need a search, because they will stop compiling. A test should confirm that setting orientation to 1 gives the 16:9 width from height, and that any other value falls back to width times zoom.